The batch update save endpoint only requires a logged-in user, so anyone signed in can mass-edit rows of any table, even without the permission that guards the edit page. Saving should require the same operation permission as that page, with the caller passing `operationId`.

Today `save` is guarded only by `@RequiresUser`. It resolves the table from `tableName` and applies `updateDate` to every id in `idList`, never checking which operation the user came from or whether they hold its permission. A static `@RequiresPermissions` annotation can't express this, because each operation carries its own permission name. So I'll accept an `operationId`, load it through `operationService`, and return the usual "操作不存在" `AjaxResponse` when the id is missing or either the operation or the table is null. When `getEnablePermission` is true and `getPermissionName` is non-empty, I check it with `SecurityUtils.getSubject().isPermitted`.

That alone isn't enough. A caller could pass an operation from another module whose permission they do hold. So I also require `operation.getModuleId()` to equal `table.getModuleId()`, and throw `UnauthorizedException` otherwise. The front end probably needs updating to send `operationId`, which still needs a look. `BatchUpdateControllerTest` must pass one belonging to the table's module. Tests should pin down that a missing operationId fails, that a module mismatch is rejected, and that a valid operation succeeds.